Running a search in the Search dialog fills its result table and changes its controls from a background thread instead of the Swing event thread. That is unsafe for Swing and can leave the table or the count in a wrong state. Results should reach the table only in the event thread. The main-window probe and its test should cover Search so that this stays fixed.

In CTSearch.searchAction, the SwingWorker's construct() does almost all the work off the event thread. It sets _inProgress, starts the indeterminate progress bar, disables the controls and resets _edtCount. It then calls _mdlMain.fillTable with the catalog's searchText or searchGroup result and sets the count from the model's row count. So table-model events fire on the worker thread. My plan is to do the control setup in the event thread before the worker starts. construct() will only return the search result, and finished() will probably fill the table and set the count. I keep the existing behaviour where an exception is held and reported in finished().

CTMainProbe already drives About, Print, Edit Record's Search and Add Item, so Search belongs there too. I open a CTSearch on main with invokeLater and get it back through await. Then I attach a TableModelListener to its _mdlMain, read by reflection, that prints whether it runs on the event dispatch thread. I click _btnSearch through invokeLater so the click itself happens in the event thread. The listener is attached before the click so no event is missed. Because fillTable may fire more than one event, every event prints a line, and the test asserts that "true" appears and "false" never does. A CountDownLatch with a ten-second limit keeps the probe from hanging if no event ever arrives; in that case the test fails on the missing line instead. Finally I dispose the dialog with invokeAndWait.